In the notification service, each place that builds a notification casts the `spandana_te` drawable to `BitmapDrawable` with an extra, redundant pair of parentheses around the `ContextCompat.getDrawable` call. The IDE and static analysis flag it as unnecessary parentheses, which adds noise. The expression should be written plainly, with the same behaviour: fetch the drawable, cast it, take its bitmap as the large icon. This is a tidy-up that is part of a broader cleanup.

Right now the service fills `icon` the same way in four notification-building blocks. Each checks that `ContextCompat.getDrawable(this, R.drawable.spandana_te)` is not null, then fetches the drawable again and wraps the call in its own parentheses before the `BitmapDrawable` cast. Those inner parentheses do nothing. A cast binds to the method-call expression that follows it anyway, so taking them out leaves the exact same cast and the same `getBitmap()` call. That's why lint marks them redundant.

I'm only dropping the redundant inner parentheses and keeping the existing structure. I considered other options. I could fetch the drawable once into a local and do an `instanceof BitmapDrawable` check, which would avoid calling `getDrawable` twice and a ClassCastException if the resource ever turned out to be a vector or other drawable type. I could also pull the four copies into one helper. Both would change behaviour or shape, and this cleanup is meant to be purely syntactic, so I'm leaving them alone. The double lookup and the unchecked cast stay as they are. The doubled parentheses around the `if` condition also stay, since I'm not touching them in this pass.

Nothing else in this file depends on the change. The other files in the same cleanup probably get similar treatment, but I should check them separately rather than assume. No new test is needed, because the compiled behaviour is unchanged. At most, a notification smoke test should confirm the large icon still appears for each notification type.